The cooperation chat screen, like the JS web page, the in-app web view and the home page, can't be opened through the app's path-based router. Callers need to reach the chat by a route path such as "/pages/im/cochat" instead of referencing the activity class directly.

CooperationchatActivity is a WfcBaseActivity that reads a "params" map from the launching intent, builds a Conversation from it, and hosts a single ConversationFragment. Right now it has no route registration, so anything that navigates by path (probably JS or web pages handing the app a page path) has no way to resolve this screen. The other key screens are in the same situation, and I'm giving each of them its own path under "/pages/...".

The lightest fix is ARouter's @Route annotation with the path "/pages/im/cochat". It keeps the activity's existing intent-based startup untouched. I'm not adding a hand-written path-to-class map, because the annotation processor generates that registry. ARouter still has to be initialized and its compiler configured for this module, and I need to check both. Callers must also still provide the "params" extra the activity expects. A test should confirm that navigating to "/pages/im/cochat" launches CooperationchatActivity and that the conversation is built from the params passed along.